The listener class that handles the "find password" dialog in the login screen is called LoginButtonClickListener. That name is misleading, because it has nothing to do with logging in. Anyone reading LoginActivity or the callback that toasts the find-password result is steered toward the wrong behaviour. The classes involved should be named for what they actually do, so the password-recovery flow is easy to follow and maintain.

Right now LoginActivity creates a LoginButtonClickListener, passing itself and the account EditText, and sets it as the click listener on passwordFindDialog. The callback that reports the outcome, LoginFindPasswordCallback, keeps a field named loginButtonListener. It uses that field's loginActivity to show either the password_find_success toast or the password_find_failed_reason message built from the response message. The behaviour is correct. The only problem is naming: the listener drives password recovery, not login, and every reference to it misleads. I'm renaming the class to FindPasswordClickListener, and its field in the callback to findPasswordListener, rather than adding a comment or a new wrapper. A comment would leave the wrong name at every call site.

The rename has to reach every reference. That means the class and its constructor, the construction in LoginActivity, and the callback's field, constructor parameter and all three of its uses. Any other code that refers to the old name probably still needs a check, which the compiler will flag. In the same cleanup, FeedbackErrorCallback becomes FeedbackCommitCallback, because its doc comment says both outcomes toast the message and close the activity. No behaviour changes, so a build plus the existing flow through the find-password dialog is the real check. A test would only need to confirm that the same toasts still appear on success and on failure.